In the shop order detail screen, the marker for the store's location on the Baidu map is held as a generic map overlay, not as a marker. Code that needs marker-specific behaviour for the store pin cannot use it. The store pin should be available as a proper marker.

When the store's image loads, the code builds a bitmap descriptor and adds a marker at endStore with mBaiduMap.addOverlay. It casts the result to Marker but then stores it in a variable declared as Overlay, so the cast buys nothing. Any later use has to cast again, or is limited to what Overlay offers. I'll declare purposeMarker as Marker so the variable matches what addOverlay actually returns for MarkerOptions. The other route would be casting at each place the marker is used, and that is noisier.

The cast was already there, so nothing new can fail at runtime. The animateMapStatus call after it stays as it is. Other code that will rely on marker-specific methods needs a look, for example code that moves the pin or attaches a click or info window to it. It is probably among the other pending changes. If that code ends up keeping the marker in a field, the Overlay import may no longer be needed. To test, open an order and check that the store pin appears at the store's coordinates and that any new marker-specific behaviour works on it.